ChatMessageDisplayState, like many other enums in the app, hands back its entries as an unclear placeholder list type built by an unclearly named factory. Callers should get the standard Kotlin enum entries type from getEntries(), so the enum works with ordinary Kotlin tooling and stays consistent with the rest of the codebase.

Right now ChatMessageDisplayState builds a static $ENTRIES once at class load by passing values() to EnumEntriesKt.b. It stores the result as an EnumEntryList imported from the unnamed package, and getEntries() returns that same object each time. EnumEntryList and b are unclear names with no real meaning, so the public signature ties callers to an odd type. The fix is to import kotlin.enums.EnumEntries and declare both the field and the getEntries() return type with it. The field is then filled by EnumEntriesKt.enumEntries(values()). The NonNullValue annotation and the build-once caching stay exactly as they are.

Plenty of sibling enums need the same edit. Some of them already call enumEntries but still carry the old type, so I'm sweeping them all together rather than patching each one alone. Any callers that name EnumEntryList will probably need a look too. A test should check that getEntries() holds every constant in declaration order and returns the same instance on every call.